Our zero-argument callbacks all implement a local interface with an unclear name, `tp1`, rather than Kotlin's standard no-argument function type. That keeps them awkward to read and to hand to Kotlin code. They should use the standard type throughout, with behaviour unchanged.

The TV home branch of MultiLambda, kind 4, reads its third captured value as a tp1 play-click callback and passes it on. Across the project, every zero-argument lambda class implements tp1: dismiss handlers, derivedStateOf blocks, time providers and click actions. Examples are gd, zc, w24, OpenMovieAction and ClientFactory. tp1 is probably just a copy of kotlin.jvm.functions.Function0 under an unclear name. Switching each implementer to Function0<Object> makes the intent readable and lets these objects go straight to Kotlin APIs. I'm not keeping a bridge between the two interfaces, because that would leave two names for the same thing.

Each implementer's declaration changes, and so does every field or parameter typed tp1. That covers both k32 constructors and the cast in MultiLambda. The cast of this.third only works if the object stored there really implements Function0. If any producer still builds a tp1, there is a ClassCastException at runtime, so I need to search for every remaining tp1 use. A test should build MultiLambda kind 4 with a Function0 play callback and check that the cast succeeds and the callback is still invoked as before.